In the list viewer, some rows have no checkbox, yet their check state can still change. This happens when the user clicks near the row's left edge, including clicks that land outside the row's cell bounds. It also happens when the user toggles the checked state of a selection that includes such rows. Only rows that actually show a checkbox should ever change check state, so users don't alter items by accident.

The mouse handler decides a click hits the checkbox by testing only the x coordinate. The x must be at or after rect.x and before rect.x plus the preferred width of a fresh JCheckBox. The y coordinate is never checked against the cell rectangle. A click below the last row, where the list probably maps the point to the nearest index, can therefore toggle that element. I'll require rect.contains(e.getPoint()) as well, keeping the x-band test. I need to check whether that handler already rejects elements without a checkbox.

The selection toggle loop calls setElementChecked on every selected element. I'll guard it with m_cbp being non-null and m_cbp.hasCheckBox(element). When m_cbp is null, the loop then toggles nothing; whether a viewer with no provider should toggle anything still needs a look. Mixed selections still flip each element on its own. Tests should pin down three things: a click below the last row does nothing, a click inside the checkbox band still toggles, and a selection that includes checkbox-less rows leaves those rows unchanged.